The lend detail screen can crash when the async lookup for event project data (remaining expense times, edit id, plan balance) comes back after the screen's detail record is gone. A late response should be ignored quietly, not crash the app.

In LendDtlSubController, the onSuccess callback for the List<LendDtlSubInfo> request checks only that listResponse.result is non-null and non-empty. It then writes remainExpenseTimes, eventProjEditId and planBanlance onto mLendDtlSubInfo. The callback runs asynchronously. If the controller's mLendDtlSubInfo has been cleared to null by the time the response arrives, probably because the screen was torn down or reset, the first assignment throws a NullPointerException.

The smallest fix is to add an mLendDtlSubInfo != null check to the existing condition. A null target then follows the same path as an empty result and simply does nothing, which fits the comment that leaves cleared fields empty. I could cancel the request when the screen tears down, but I don't know where teardown happens or whether cancellation is available, so that would still need a look. I'll also check whether other callbacks in this class dereference mLendDtlSubInfo the same way. A test should deliver a non-empty response after setting mLendDtlSubInfo to null and confirm there is no crash, and should check that a non-null record still gets all three fields copied from the first result.